The cart screen still uses a project-local stream helper and an unclear `x_2` type for its Realm handle. The rest of the checkout and catalogue code is being moved onto the standard libraries: the Lightweight-Stream-API (`com.annimon.stream`) for collection pipelines and `io.realm.Realm` for the database. The cart fragment should read the same way as its neighbours and depend on the same libraries, so one stream API is used across the app. Behaviour must not change. That covers the age-restriction config lookup, the alcohol check, and the Facebook checkout item list and price sum.

Today the fragment builds its collection pipelines with `FilterStream.from(...)`. It does this in four places: finding the first store-front config that passes `isPurchaseRestrictedAge`, the `anyMatch` over `cartItems` in `hasAlcoholItems`, the map/reduce in `sumItemPrices`, and the filter/map chain in `logFacebookCheckout`. The realm field is typed `x_2`, imported from `io.realm`. Its name says nothing, and it probably doesn't match what the sibling files now declare, since they use `io.realm.Realm`.

The other screens are switching to `com.annimon.stream.Stream.of` and `Optional`, with `io.realm.Realm` as the Realm type. So the simplest consistent fix is to change the import and call the factory as `Stream.of` on each pipeline. The operators stay the same: `filter`, `first`, `orElse`, `anyMatch`, `map`, `reduce`, `get`. I'm keeping them rather than rewriting to `java.util.stream` or plain loops. Matching the other files matters more here, and annimon's Stream offers these operators, which avoids any dependence on Java 8 stream APIs on older Android targets. The realm field becomes `Realm`.

There are edge cases worth keeping exactly as they are. The config lookup takes only the first match, and the name comparison is exact and case-sensitive; the comment says so and it must still hold. In `sumItemPrices`, `reduce` returns an Optional and `.get()` is called on it directly. An empty `facebookProductItems` list would still throw. I'm not changing that here, but the call sites need a look to confirm the list is never empty. I also need to check that `.first()` in the annimon API really returns an Optional the same way the old helper did. If it doesn't, `findFirst()` is the likely name and the chain needs adjusting.

Beyond this file, the build needs the annimon dependency, and any other users of `FilterStream` should be migrated. A test should pin down four things: the first-match age config is chosen and `null` comes back when nothing matches; `hasAlcoholItems` is true exactly when some cart item is alcoholic; only single items reach the Facebook list; and their prices are summed correctly.